The statistic data container loses or corrupts data when models are added while a report is being built or finished on another thread. The outer map is concurrent, but the per-action lists are plain ArrayLists. That allows races, and probably ConcurrentModificationExceptions, between adding models, claiming them for a report, and releasing or deleting them afterward. The container should behave correctly under concurrent use so no model is dropped, duplicated, or crashes the reporter.

Right now addData, getAsJson, onReportFail and onReportSuc all walk or change the per-action lists in dataMap without any coordination. The existing comment says as much: the ArrayList is not thread-safe even though the map around it is concurrent. addData also does a check-then-put on the map (containsKey, then put). Two threads adding the first model for the same action can each install a fresh list, and one thread's model is then lost. Meanwhile onReportSuc removes through an iterator over each list, and getAsJson tags models with reportContext. Either can run while another thread appends, which can throw or skip elements. The claim-once rule only holds if the "not already reporting" check and the tagging happen atomically.

The smallest fix that covers all of this is to make the four public methods synchronized on the container. Swapping in synchronized or copy-on-write lists would protect single operations. It would not make the check-then-put in addData atomic, and it would not make the claim-and-tag pass in getAsJson atomic against onReportSuc or onReportFail. A single monitor does both. These paths are a report cycle plus occasional adds, so contention should be low. I'll update the list comment to say every method touching the lists is synchronized. Any other method in the class that reads dataMap still needs a look to see whether it should be synchronized too.

A test should start several threads calling addData for the same action name, then check that every model is present. It should also run getAsJson concurrently from two report contexts and assert that no model appears in both. Last, it should interleave onReportSuc with addData and assert that there is no exception and that only the successfully reported models are removed.